MainActivity builds its app bar configuration in a verbose way: a null openable layout and a fallback Up listener that only returns false, which is probably just the defaults. There are also redundant double parentheses around the WeakReference argument. The setup should read cleanly with unchanged behavior.

In onCreate, the activity builds appBarConfiguration with AppBarConfiguration.Builder. It takes tabFragment as the only top-level destination, sets the openable layout to null, and installs a fallback navigate-up listener. That listener always returns false, and its comment says no outer handler takes Up when nothing is left to pop. As far as I know, a null openable layout and a fallback that returns false are what the Builder uses when nothing is set. If so, the Kotlin AppBarConfiguration(setOf(R.id.tabFragment)) helper gives the same result in one line. I still need to confirm the helper's defaults in the navigation version we depend on. I could keep the Builder and only drop the no-op calls, but the helper is shorter and matches the usual Navigation samples.

In onServiceConnected, setMainActivity((WeakReference(this))) has an extra pair of parentheses that do nothing, so I remove them. No other files need edits. Tests should check that Up still shows on non-top destinations and that tabFragment is treated as top-level.